The phone login screen and related screens call the phone-number formatter under a mix of differing names for the same operations. The calls should use one consistent set of formatter functions so every screen builds, validates and displays numbers the same way.

In this activity the password login sends PhoneNumberFormatter.combine(phone, countryCode) as the full number, with countryCode passed separately too. The pre-check calls PhoneNumberFormatter.format and treats a null or empty result as a number that cannot be formatted for that country. Other screens reach the same operations through toFullNumber, isValid, normalize and formatForDisplay, while PhoneInputActivity already uses normalizePhone. That split suggests the formatter settles on one naming: getFullPhoneNumber for the number sent to the server, formatPhoneNumber for display formatting, plus isValidPhone and normalizePhone. Renaming the calls here is cleaner than keeping aliases that the formatter would have to support.

Here I point the login call at getFullPhoneNumber and the pre-check at formatPhoneNumber. The null-or-empty guard and its log stay as they are. The same update goes to BindPhoneNumberActivity and PhoneInputActivity. SetPasswordActivity matters more: bindPhone and setPhonePassword pass format(...) where the server probably expects the full number, so both should use getFullPhoneNumber. A test should check that login, bind and set-password requests all send the same full number for a given phone and country code, and that an unformattable number still stops at the guard.